The home feed module no longer builds against the current versions of the shared libraries it uses: the video player, the post-type helpers and the toast utilities. The feed adapter still calls them the old way. I want the adapter brought back in line so the module compiles, with the same behaviour as before. Question diaries and posts with post_type "6" still render as questions. A no-network like attempt still shows the "network not available" message. Switching the video player between big and tiny window still closes any open WxUpPopView popup.

The adapter in HomeFeedAdapter uses three library APIs the old way. It declares diaryType and postType as plain int, but PostCommonType.POST_ASK_TYPE and POST_COMMON_TYPE are probably now values of the PostCommonType type itself, so the ternary on "6".equals(item.post_type) and the diary branch that checks for "答案" no longer compile. It calls setUserLisener directly on videoplayer, which the player probably no longer offers as an instance method. It shows the offline message in onDiaryLike through ToastUtils.showToast with a string resource id.

For the types, I declare both locals as PostCommonType rather than mapping back to ints. An int mapping would only duplicate the library's values and drift again. I still need to check that postLogic.setPostComment and every other consumer of diaryType further down the method accept PostCommonType. For the player, I register the window-mode listener through the static JZSoyoungUtils.setUserLisener(videoplayer, listener) helper, which needs its import. The listener body stays as it is, so onWindowToBigOrTiny still dismisses WxUpPopView. For the offline message, I call ToastUtils.showShortToast with the resource id. That makes the short duration explicit and matches how other callers now show messages. I need to confirm that showShortToast has an overload taking an int resource id, because ToastUtils is gaining a resource-id showToast elsewhere and the wrong overload would show the number instead of the text. Note that onDiaryLike still continues after the toast when offline, and this work does not alter that.

Tests should pin several things. The module should compile. A diary whose comment_cnt contains "答案" should be treated as the ask type and show the count with the marker stripped. A post with post_type "6" should get the ask layout and any other post the common layout. Liking offline should show the localized network message. Toggling the player's window mode should close an open popup.